The vault code is hard to read because of confusing local names. In the folder list adapter, the parameter `position` is shadowed by a local that holds the folder bean. A loop variable reuses the name of the directory it iterates. Several classes keep a pointless local copy of `selectionMode` or of the activity. The file-move classes call their destination just `file`. This renaming should make the code say what each value is, with no change in behaviour, so later bug fixes in these paths are less error-prone.

In `FolderAdapter.onBindViewHolder`, the click listener captures the integer `position`. Right after that, a local named `position` is set to `listPath!!.get(position)`, and a comment has to warn that from then on `position` means the bean. The code builds `File(position!!.thumbPath)` from it and reads `position!!.selected` for the checkbox. Inside the try block, `for (file in file.listFiles()!!)` shadows the outer `file`. There is also a `val selectionMode = this.selectionMode` that nothing in the shown body seems to need.

I plan to rename the constructor property to `folders` and the bean local to `folder`, which lets me drop the warning comment. I'll rename the loop variable to `child`, so `latestFile = child` clearly picks a child of the directory. I'll delete the unused `selectionMode` copy. Each of these is only a name change or the removal of an unused local. The listener still captures the index `position`. The bean is still looked up the same way, and the `!!` assertions stay, because removing them would be a different change. The comparison in the loop stays strictly greater-than, so ties still keep the earlier file.

The same cleanup applies elsewhere. In `MoveFilesCoroutine` and `MoveSelectedToFolderCoroutine` the `file` parameter becomes `targetDir`, and the toast text local becomes `message`. `SelectionModeObserver` uses `activity` directly and drops the `VaultFolderBean` cast and its import. That drop probably depends on `listData` already being typed as folder beans, which I should confirm. `VaultAdapter` reads `selectionMode` directly. Since behaviour should stay the same, a test should bind a folder row and check three things: the name, the child count, and the checkbox state match the bean. It should also check that a click still reports the index.